When the server sends an ad_config client action, the stored client actions never keep its settings. A newer version sent later, such as one with a different frequency, cannot replace the old one. The ad settings read back from the content resolver for a provider and placement should always match the latest config received.

The method that builds ContentProviderOperations for updated client actions has branches for other action types, but none for ClientAction.Type.AD_CONFIG. An ad config's details therefore never reach the AD_CONFIG_CONTENT_URI table. I will add that branch. It first deletes any row whose client_action_id matches the action's id, then inserts fresh values built by getAdConfigValues when adConfig is non-null. Delete-then-insert keeps one row per action id without needing an update path. If a newer version arrives with a null adConfig, the old row is still cleared.

Building the values may throw on a malformed config. I catch RuntimeException and log it so one bad entry does not abort the whole batch. The delete still runs in that case, which probably is fine. getAdConfigValues and the provider URI still need checking.

The test stores version 1 with frequency 10 and then version 2 with frequency 20. It asserts that AdConfigAction.getAdConfig for admob and general-feed returns 20.